The shared date formatting API, including SimpleDateFormatter, is typed against CalendarDate and CalendarDateTime from an unclear `datetime` package. Neighbouring code uses equally unclear names such as `Xg.CalendarDate` and `Og.Flow2`. Callers that already work with the standard kotlinx.datetime types have to go through these unfamiliar types. Nobody can easily tell what guarantees those types give. SimpleDateFormatter and its related models, formatters and use cases should accept and expose kotlinx.datetime LocalDate and LocalDateTime directly, and kotlinx.coroutines Flow where a flow is returned. Every formatting method should keep the same name and produce the same output.

SimpleDateFormatter declares about twenty formatting methods. All but three take a CalendarDate. The exceptions are hhMm and hhMmSs, which take a CalendarDateTime and document that the implementation first decides which zone the value belongs to, and dayAtTime, which takes an Instant. The types come from a `datetime` package whose origin is unclear. Elsewhere the same concept shows up as `Xg.CalendarDate`, and flows are typed as `Og.Flow2`. That inconsistency makes the formatter awkward for callers who already hold kotlinx.datetime values, and it hides what the types actually are.

I want to move the interface to kotlinx.datetime LocalDate and LocalDateTime in place, with the same method names, parameter names and order. I will not add adapter overloads that take both type families. Keeping both would leave two parallel APIs and hold on to the unclear types, which is what I want gone. Instant and TimeZone move to their kotlinx.datetime counterparts in the same step, so the imports in this file come from one library.

The interface cannot change alone. SimpleDateFormatterImpl has to change its overrides in step, and so do PlatformDateFormatter and its JVM implementation, because the impl passes LocalDate straight into format. The energy-insights models should switch to LocalDateTime: UsageFlowEntry, PowerNowSubscription, EnergyInsightsUsageFlow and EnergyInsightsUsageFlowRequest. The usage use cases move to LocalDate and kotlinx Flow. Some helpers keep their current imports for now, and each still needs a look to confirm it accepts the new types: `conversions.toInstant` used by hhMm and hhMmSs, `serializers.TimestampSerializer` on the request model, and `Xg.DayUnitFactory` and `Xg.plus` in the day use case.

The zone behaviour of hhMm and hhMmSs is the main edge case. They convert the value to an Instant using getLocalTimeZone and then format it in the formatter's timeZone. According to the implementation's comment, 12:00 in a UTC+1 local zone comes out as 13:00 when timeZone is UTC+2. A test should pin that conversion with LocalDateTime input. Tests should also check that each LocalDate method yields the same string as before for a fixed date. dayShort deserves its own check, because it prints the abbreviated weekday through WEEKDAY_SHORT, not a day number.